The ViewModel store owner provider and its test still refer to the lifecycle owner interface by the unclear name `a1_2`. Code that reads or calls `currentViewModelStoreOwner` should use the real `ViewModelStoreOwner` type, so its meaning is clear and callers do not need casts.

Right now `currentViewModelStoreOwner` returns `a1_2`, casts the value read from `localViewModelStoreOwner` to `a1_2`, and casts the result of `LifecycleUtils.getViewModelStoreOwner` to it too. The test declares its provided owner as `a1_2` built from `ViewModelStore::new`. I am moving both files to `androidx.lifecycle.ViewModelStoreOwner`. The return type changes, and so does the cast on the composition-local read. The cast on the view-tree fallback goes away, because that lookup probably already returns `ViewModelStoreOwner`; I still need to check this in `LifecycleUtils`. The logic stays as it is. The provider still prefers the local owner, falls back to the view tree only when that is null, and keeps `c0(-584162872)` paired with `v(false)`.

Other callers that still name `a1_2` also need updating, since the return type is now different. The existing test already covers the behaviour. It checks that the provided owner is returned when one is given and the view-tree owner otherwise. It only needs its declaration switched to `ViewModelStoreOwner`, and that also shows a `ViewModelStore::new` lambda still satisfies the interface.